The calibration mapper and its sibling pipeline steps are typed against reactive classes with unclear short names (d_2, g_2, e_2 under f.a), so the stream code is hard to read and does not line up with the standard RxJava 2 API used elsewhere. Move these steps onto the plain RxJava 2 types, with calibration behaviour unchanged.

PcoCalibrateMapper is a flatMap step. It implements e_2<String, g_2<String>>, which from usage is a function from a String to an observable source. First it clears the listener left by an earlier UserInfoPublisher run. When m_Info.isSendDevice() is true and the result is empty, that is fatal (error 3410). Otherwise it builds a stream with d_2.d over a new UserInfoPublisher. When the info is not being sent to the device, it passes the result straight through with d_2.q. From the call sites, d_2.d acts as Observable.create and d_2.q as Observable.just. The odd names hide that, and they tie the class to types nobody recognises.

I am switching this class to io.reactivex.functions.Function<String, ObservableSource<String>>, returning Observable.create(...) and Observable.just(result). I am not wrapping or aliasing the old names, because LowPowerExitFunction, MeasureStarter, ListenerResetMapper, DeviceController and DeviceConnector use the same pattern and are moving together. UserInfoPublisher is handed to Observable.create, so it probably has to implement ObservableOnSubscribe; I still need to check that. The listener cleanup and the 3410 branch stay as they are. A test should pin that a non-device calibration emits exactly the input string, including an empty one, and that a device calibration with an empty result still errors with 3410.